The shared asset manager that loads the game's sounds and atlases is now reached through the splash screen on the main game class, not through the loading screen. The combo effect's sound code still looks the manager up through the old loading-screen route, so it no longer lines up with the rest of the game. Combo chains of two, three, four, five, and six or more should keep playing their escalating sounds from the same asset manager everything else uses. As before, they should stay silent without crashing when that manager or sound isn't available yet.

Right now `playComboSound` branches on `comboCount`. A count of 2 maps to `combo1Sound`, 3 to `combo2Sound`, 4 to `combo3Sound`, 5 to `combo4Sound`, and anything from 6 up to `combo5Sound`. Each branch does the same guarded lookup. It checks that `BubbleShootGame.loadingScreen` is non-null, then that its `getAssetManager()` is non-null, then that the path `isLoaded`. Only then does it hand the `Sound` to `SoundPlayer.playSound`. A count below 2 plays nothing.

The problem is the route to the asset manager, not the sound logic. The screen that owns the `AssetManager` is now exposed on `BubbleShootGame` as `splashScreen`. Every effect and view that plays sounds is being moved onto that reference. That includes `BannerEffect.playSound`, `LargeExplosionEffect.playSound`, the star and victory sounds in `LevelCompleteView`, and the button, swap, launch, game-over and ready-go sounds in `GameScreen`. If `ComboEffect` keeps pointing at `loadingScreen`, it is left on a reference the rest of the game no longer uses. Depending on whether `loadingScreen` still exists, that means a compile failure or silently missing combo sounds. I should check that in `BubbleShootGame`.

The fix is a straight swap of `loadingScreen` for `splashScreen` in all five branches. The null checks, the `isLoaded` test, the `Sound.class` type argument and the call to `SoundPlayer.playSound` all stay as they are. I'm tempted to fold the five near-identical blocks into one helper that takes a path, or to pick the path from the count first and run the guard once. That would make future renames a one-line change. But every sibling class repeats the same inline guard. Keeping this change a pure reference rename keeps it easy to review alongside the others. Any consolidation can be its own change across all the sound call sites. I'm also keeping `playSound` rather than switching to `playThrottledSound`. Combo sounds used the unthrottled call before, and the other effects keep their existing choice.

Edge cases stay the same as long as the guard is preserved exactly. If `splashScreen` is null, perhaps because a combo fires before the screen is created, nothing plays. The same holds if its asset manager hasn't been built or the combo sound hasn't finished loading. The count boundaries don't move either: 1 or less is silent, and 6 and above all share `combo5Sound` through the `>=` comparison. One thing to look at is whether the splash screen's asset manager is ever disposed while gameplay is still running. If it is, the non-null check would pass on a manager whose sounds are gone, so that lifecycle probably needs a quick look in the game class.

Beyond the files already being updated, I need to search the project for any remaining `BubbleShootGame.loadingScreen` references. Other effects, menus or music handling may also fetch assets that way. Each one should move to `splashScreen` so there is one source for the asset manager. The game class itself has to expose `splashScreen` as a static field that holds the screen with `getAssetManager()`. I need to confirm that, and also how it gets assigned.

A test should set `BubbleShootGame.splashScreen` to a screen whose asset manager reports specific combo paths as loaded. It should then check that `playComboSound` requests the right sound for counts 2 through 6, and for a value above 6 that falls into the last branch. It should also confirm that counts of 0 and 1 request nothing, and that a null `splashScreen`, a null asset manager, or an unloaded sound each return quietly without throwing.